Two null checks in HomeFragment test the same value twice. One is on `downloadPost` in `finishDownload`'s play-button click handler, the other on `post_image` before setting its dimension ratio. The repeats are harmless but confusing, and they trip lint warnings. The conditions should read cleanly, with no change in behaviour.

In `finishDownload`, the click listener on `post_play_button` checks `downloadPost != null` twice. Only then does it compare `downloadPost!!.status` to `Post.STATUS_FINISH` before calling `presenter?.openPost()` and scheduling `goDownloadFragment()`. In the dimension-ratio callback, `post_image != null` is likewise ANDed with itself before `post_image?.setDimensionRatio(...)`. Each duplicated operand is identical, so it adds nothing to the result. It is probably a copy-paste leftover, and it makes a reader wonder whether a different variable was meant.

I'll drop the redundant operand and keep one check each. I'm not reworking `downloadPost!!` into a smart-cast or `?.let` form, and I'm not removing the `post_image` guard even though the call already uses `?.`. The aim is to remove the duplication without changing behaviour. Nothing else needs to change, and since the logic is unchanged, a test only needs to confirm both paths still behave the same for null and non-null values.